The history textbook chapter list shows Chapters 1, 4 and 7 twice each, so readers see duplicate rows and a row's position no longer matches its chapter. The screen also never releases its Facebook banner and interstitial ads. A new interstitial replaces the old one on every call without cleaning it up, and both ads outlive the activity. The list should show each chapter once, in order, and the ads should be released properly.

Right now onCreate adds three entries to moviesList twice: "Chapter 1: The French Revolution", "Chapter 4: Forest Society and Colonialism" and "Chapter 7: History and Sport: The Story of Cricket". Each duplicate has the same title and path as its partner. The adapter renders rows in insertion order, so the list is longer than the number of chapters, and everything after Chapter 1 sits one or more slots off its number. Deleting the extra add calls is simpler than deduplicating at runtime, and it keeps the list literal and readable. The sibling list activities for the solutions, geography and civics screens carry the same duplication, so they need the same cleanup. In the civics screens, the comments that explain the doubled rows also have to be rewritten.

Facebook_Interstial assigns a fresh InterstitialAd to mInterstitial each time it runs and never destroys the previous one. I will destroy any existing instance before creating the new one, guarding against null because nothing has been assigned on the first tap.

The activity has no onDestroy, so mAdView and mInterstitial are never released. I will add an override that destroys mAdView, destroys mInterstitial if it is non-null, and then calls super. That mAdView is always set by the time onDestroy runs is probably true if onCreate finishes, but I should check this.

A test should check that the adapter count equals the number of distinct chapters, that each position maps to the expected title, and that calling the interstitial method repeatedly and then finishing the activity does not throw.